Dialogs opened through a fragment contract listener, such as the library's merge and delete confirmations, do not deliver their result back to the listener. Confirming "combine" or "delete" on selected boards should actually change the library. This needs to work end to end so the selection actions are usable and testable.

FragmentContractListenerCreator registers a listener under its own requestKey and tag, and exposes the contract lazily through contract(). The fragments built from that contract, however, are probably created without knowing this listener's request key. Their results then go out under a key nobody listens on, so a confirm button in a dialog like "dialog:confirmMergeBoards" has no effect. I am overriding fragmentFactory to wrap the contract in a ContractFragmentFactory together with a ContractCreatorHolder(this). That way every fragment it produces carries this creator's request key and tag. I still need to check that ContractFragmentFactory really writes those into the fragment's arguments.

The cast to FragmentFactory<Any?, Any?> is unchecked. It is acceptable because the wrapper only passes the input through. I build the factory in a getter rather than caching it, since it is cheap and contract() is already lazy. A test should long-press a row, duplicate, select two boards, confirm combine, then confirm delete, and check that the board count and empty state follow each step.